When someone taps the Facebook login on the main screen without a network connection, the app shows the no-connection message, but a failed sign-in should also leave no user saved in the app's preferences. Otherwise the next run could act as if someone were signed in. The tutorial should still finish normally afterwards.

In MainActivity the login task's onPostExecute handles the result code, and "-1" leads to the txt_sem_conexao dialog. Nothing there clears "jsonUsuario" in the "MyPref" preferences. Probably a value is written before the outcome is known, or one is left over from an earlier run, so a failed attempt can leave a user behind. Rather than hunt down every place a failure might leave that key set, I will remove "jsonUsuario" at the start of onPostExecute. Then only the service's successful answer, stored further down, survives. The same branch in doInBackground that passes "-1" through should also pass 501, 530 and 546, since onPostExecute has messages for those codes.

The test in MainActivityTest sets facebook.perfil to CARLA, opens the activity, taps imgTuto once, and sets the active network to null. It then taps login_button and expects the no-connection dialog. It asserts that "jsonUsuario" is null, then taps imgTuto twice more so the tutorial ends as usual and the next run starts from its beginning.